The meal plan repository depends directly on the whole `UniwellApi` service for its remote calls. Notification settings, feedback uploads, favourite toggles, the `migrateTo` call and day-based swaps all go straight to that broad API type. It should instead depend on the narrower `FeedbackRemoteSource` abstraction in the meal plan data package, and call that source's operations in place of the raw API methods. This keeps the repository decoupled from the network service and easier to fake in tests. The behaviour for callers stays the same.

Today `MealPlanRepositoryImpl` takes `remoteDataSource` as a `UniwellApi`. Its remote-backed overrides call the API directly. `updateNotifications` calls `updateNotifications`. The feedback/quantity path calls `uploadAttachment(text, request)` before it touches the local quantity. The favourite method calls `updateCustomRecipeTemperature` and then `localDataSource.updateRecipeFavorite`. `migrateTo` forwards to `migrateTo`, and `swapByDays` calls `updateRecipeIngredients`. The repository is tied to the full service type, and some of those API method names don't describe what the repository means by the call.

I'll change the constructor parameter type to `FeedbackRemoteSource`, imported from `app.data.mealplan`, and keep the name `remoteDataSource` so the rest of the class keeps compiling. Each call then maps onto that source's operations:
- `updateNotificationSetting` for notifications
- `saveCourseFeedback(text, request)` for the upload
- `updateFavorite` for the favourite toggle
- `updateCourseQuantity(profileId, profileHeight)` for `migrateTo`
- `uploadPhotos(quariRixId, mealId, days)` for swaps

I'm assuming the argument order and types match the old calls one-for-one. I still need to check that against the interface. Wrapping the API inside the repository would just move the coupling, so I'd rather inject the abstraction. Keeping the field name avoids touching the other methods.

Ordering matters. In the feedback method the remote call still runs first, so if it throws, the local quantity stays untouched, as the doc comment says. In the favourite method the remote update still comes before the local update. Neither ordering should change.

Whatever builds this repository, probably a DI module, has to provide a `FeedbackRemoteSource` rather than `UniwellApi`. Anything that reads the `internal` field also needs a look. Tests should use a fake source and check that each repository method delegates with the same arguments. They should also cover the failure case: when `saveCourseFeedback` throws, the local quantity is not updated, and when `updateFavorite` throws, the local favourite is not written.